MRAID ad creatives often fail to appear. Pages that don't define window.mraid get no MRAID wrapper, because the injected script throws before it installs anything. Ad markup that isn't strict XML doesn't render at all. Since partner creatives are ordinary, often loosely written HTML, the ad web view should load them as normal HTML pages and set up the MRAID wrapper whether or not the page defines mraid itself.

Right now injectMraidScript takes window.mraid as given. When a page never defines it, the first assignment to mraid.addEventListener throws a TypeError, and none of the wrapper gets installed. The existing comment even documents this as a requirement. I'd rather fall back to a fresh object with window.mraid || {}. Pages that do define mraid still get their object extended in place, and pages that don't still get working methods. The other documented quirks stay as they are: addEventListener running its callback right away, the DOMContentLoaded timing, and fireReadyEvent only registering "ready" while the state is loading. I also need to check whether the function writes the object back to window.mraid. If it doesn't, creatives that read window.mraid won't see the new object.

The second problem is in loadAd. It passes "application/xhtml+xml" to loadDataWithBaseURL, so WebView parses the markup as strict XML and malformed HTML renders nothing. The HTML comes from fetched partner pages, such as the ones AdViewController reads from a URL, so it can't be counted on to be well-formed. Switching to "text/html" fixes that. The JavaScript interface and client are still set before the load, and the KDoc comments for both functions need updating to match. A test should load HTML with unclosed tags and no mraid definition, then assert that the page renders and that mraid.addEventListener reaches AndroidInterface.